The parcelable model classes call null-check and equality helpers through the unclear `t.k_2` class, using the one-letter methods `j` and `b`. Readers can't tell what these calls do without tracing them. The models, starting with TaskColorModel, should call the standard Kotlin runtime helpers by their real names, and behaviour should stay exactly the same.

TaskColorModel imports `t.k_2`. It calls `k_2.j(id, "id")` in the constructor and `k_2.j(dest, "dest")` at the start of writeToParcel. In equals it calls `k_2.b(id, model.id)`. From how they are used, `j` is probably a parameter null check that throws with the parameter name, and `b` is probably a null-tolerant equality test. I'm taking that from the call sites, so I still need to confirm it against `k_2` before swapping. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I'm not inlining `Objects.equals` or `Objects.requireNonNull`, because that could change the exception type or message callers see.

The same swap applies to PasswordModel, ReminderModel, NoteModel and TaskModel, including the TaskModel setters that use "<set-?>". In NoteModel, `l4.i_2.c0` becomes `StringsKt.trim` on a CharSequence. I need to check that `c0` really is trim before replacing it. After the swap, `k_2` may have no callers left, which is worth checking.

Tests should confirm three things. A null id in the TaskColorModel constructor, or a null dest in writeToParcel, should still throw and name the parameter. Equals should still match on id and backgroundColorId. The parcel should still write a string and then an int.